The ad attribute model now uses a different set of accessor names: app name, app logo, material, download button text, bonus, currency name and so on. AdBehavior still calls the older ones: getResource, getSourceName, getIcon and getDownloadTitle. The click listener callback, the integral-wall cached-APK check and the download parameters therefore no longer line up with the rest of the SDK. AdBehavior needs to read the same attribute fields that the other ad screens now use.

AdBehavior reads ad attributes in three places. In the integral-wall branch it checks that the resource is non-null and has a non-empty URL before looking up a cached APK. The click handler passes getSourceName to listener.onAdClicked. The download path builds DownloadTask.DownloadParams from getSourceName and getIcon().getUrl(), and takes the title from getDownloadTitle. Other classes now read the same data through getAppName, getAppLogo, getMaterial, getAdDesc, getAppIntro, getBonus and getCurrencyName. FeedAd, for example, maps its source name, icon and resource accessors onto these. AdBehavior is out of step with that.

I will rename each read and keep every condition and its order unchanged. The integral-wall check becomes getMaterial() non-null with a non-empty getMaterial().getUrl(). The listener and the download params get getAppName. The icon URL comes from getAppLogo().getUrl(), and the title from getDownButtonText. I considered adding compatibility aliases on the model instead, but the other call sites are being moved to the new names, so one vocabulary is simpler. Title mapping is the one judgment call. BadRewardActivity and the integral task screen set titles from getAppIntro, but this path previously used a download-title field, so the button-text accessor is probably the closer match. I still need to check that against the model.

As before, getAppLogo().getUrl() is dereferenced without a null check in the download path, whereas FeedAd guards it. A test should check three things. The integral-wall branch takes the cached-APK path only when the material URL is present. onAdClicked receives the app name. The download params carry the app name, the logo URL and the button-text title.